In an array formula, calling AGGREGATE by name splits its range argument into single cells and runs the function once per cell. The range should stay whole and be passed as a reference, as it is for SUBTOTAL, so the result matches a direct call.

For a call by name, the test passed to t.elementwise keeps an argument of the called function whole in three cases: it is the called function's first argument (i == 1), the called function takes it as an array (argument type 96), or the called function belongs to the main table and collects it. AGGREGATE's range argument (index 3) is marked as collected. AGGREGATE is probably not in the main table, so the collecting rule does not protect it, and the range gets split. Split into cells, the range stops being a reference. AGGREGATE then loses what depends on the range, probably its handling of hidden rows and nested subtotals.

I could drop the main-table limit on the collecting rule. That would change every extended collector, not only AGGREGATE. Instead, I'll mark AGGREGATE's argument 3 as needing a reference, and in the same test keep whole any argument the called function needs as a reference. The collector code in the extended-function file also switches from copyFrom to load to place its result, and that needs a check.

Tests should cover an array formula that calls AGGREGATE by name over a range with hidden rows and error cells. It should give the same single result as a direct call. Other by-name calls with plain value arguments should still run once per element.